Copying a file by URI into the WhatsApp storage area can build the wrong parent folder path when the file's name also appears earlier in the path. A failed copy can also leave a partial or empty file behind at the target. The copy should create the correct parent folder, and a failed copy should leave no stray file.

Right now the parent folder is worked out with path.replace(f.getName(), ""). That removes every occurrence of the file name anywhere in the path, not just the final one. If a directory segment contains the name, for example a folder named after the file, the result is a mangled folder path. mkdirs then creates the wrong directory, or fails. I want to cut only the trailing name, so I take path.substring(0, path.lastIndexOf(f.getName())). The last occurrence is the file name itself, because f is built from path. That keeps earlier segments intact and keeps the trailing separator, as before.

The second problem is that f.createNewFile() runs before the stream copy. When the FileNotFoundException, IOException or generic Exception branch fires, an empty or truncated file remains. Later checks may then treat that leftover as a valid copy. I delete new File(path) in each catch branch before returning false. Tests should cover a path whose directory contains the file name, and a forced stream failure after which no file exists.